Two message DAO methods have names that misstate what they do. listPending returns every picture message, and countByConversation counts messages matching a message id. hasMessage also calls its parameter subId. These names mislead callers, such as the image preview, and should say what the methods really query.

The queries themselves are fine. The implementation behind listPending runs "SELECT * from message where messageType='PICTURE'" and does not filter on send status, so "pending" is wrong. countByConversation runs "SELECT count(*) from message where id=?", so it counts by message id, not by conversation. The helper hasMessage passes a value named subId into that count, which makes it look like a conversation check when it really checks whether a message with that id exists. I rename the interface methods to listPictures and countById, and the hasMessage parameter to msgId. I considered changing the queries to match the old names, but the image preview depends on getting all pictures. Changing them would alter behaviour, and renaming does not.

The implementing class and the ImageMessageProvider call site need the same renames. Other callers of hasMessage probably need a look to confirm they pass a message id and not a conversation id. A test should check that listPictures returns only PICTURE rows whatever their status, and that countById returns 0 for a null or unknown id.